The album scan in ImageListActivity is hard to read because its local variables carry meaningless names. The cursor values are held in arrayList, hashSet, string, string2 and j, so a reader has to keep checking which column of projection each one holds. Rename them so they say what they hold: the bucket id, the bucket name, the image path, the set of buckets already seen, and the list of albums being built. The scan must behave exactly as before.

The background scan walks the MediaStore cursor from its last row back to the first. For each row it reads projection[0] as a long, projection[1] as a string and projection[2] as a string. It skips any row whose file no longer exists on disk. It keeps only the first row seen for each bucket id, which the existing comment calls the newest. At the end, on the posted runnable, it copies the collected list into albumItems. The logic is fine. The trouble is naming: j, string and string2 do not say which column they came from, and arrayList and hashSet do not say what they collect. The AlbumItem constructor call and the contains/add pair read as opaque. I plan to rename them to bucketId, bucketName, imagePath, albums and bucketIds.

This is a pure rename, so I am not restructuring anything. The interrupted-scan early return, the existence check and the dedup condition stay exactly as they are. bucketName and imagePath stay declared outside the loop, as the old names were. The raw ArrayList and HashSet types stay as they are. The one reference outside the loop is albumItems.addAll inside the runnable, and it must pick up the new list name. Nothing else in the file should use these locals, but I will confirm it still compiles. Other files are getting similar cleanups of generic names at the same time. No behavior changes, so the existing album listing checks cover it. A test could still confirm that one album per bucket comes out, with missing files skipped.